Resource reading assumes every read or skip delivers everything asked for. A phone's stream may return fewer bytes per call. Then images come from packed files at the wrong offset, and translation and help text get cut short. Loading should stay correct however the stream chunks its data.

Today ReadPackage.readByteArrayFromPAK makes a single skip to the stored offset. In startScreens the readers fill their byte buffers with one dis.read call. Both are allowed to move fewer bytes than asked, which desktop streams rarely do and a handset stream may. Skip therefore has to be repeated until the offset is reached. Each read has to loop until the buffer is full or the file ends. A bare skip loop could spin forever at end of file, since skip may return 0. Reading one byte after each skip guarantees progress, and at the end readByte throws. The sound loader has the same single-read problem.

The tests in this file (StartTest) must exercise these paths against a stream that really chunks. I plan a helper class loader that defines its own copy of the class. Through getResourceAsStream, it hands resources out in reads and skips of at most 50 bytes. The copy isn't the game's class, so I reach it by reflection. For ReadPackage I point m at such a copy of TennisMidlet and check names.png still has height 56. For the translation table I set lang to "en", call readDirectory and expect "Kel" to translate to itself.